The screen activities, including the wallpaper apply screen, extend a base class with the unclear name h_2 and call members like l() whose meaning is hard to follow. They should build on the standard AppCompat activity and its named APIs so the screens are readable and maintainable.

In this activity the class extends h_2. The button's click listener creates a BottomSheetDialog and shows it with A0(l(), "ModalBottomSheet"). From how it is used, l() is probably the support fragment manager that the base class exposes, so I will switch to extending AppCompatActivity and call getSupportFragmentManager() instead. The import changes to match. Adding a wrapper that keeps the short names would only hide the problem, so I will use the AppCompat type and method names directly. I will leave the A0 call alone, because it belongs to BottomSheetDialog and its meaning still needs a separate look.

Other activities need the same treatment. In the ones that show an up button, q().h(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). SearchActivity's q().j(...) becomes setTitle. MainActivity's dialog code moves from g_2 to AlertDialog and its Builder. Where MainActivity finishes back handling, f.b() becomes super.onBackPressed(). A test should check two things: tapping the button still shows the bottom sheet under the tag "ModalBottomSheet", and each activity still compiles and behaves as before.